After a profile feed refresh, the feed can stay marked as loading, so the next page is never asked for. Every state update in the profile flow handlers also force-casts the state. Refreshes should end their loading state, and handlers should update typed state without casts.

Today `FeedLoadStart` resets the feed by calling `viewModel.updateState` with a lambda that casts `this` to `UserTimelineProfileUIState` before calling `copy(feeds = emptyList(), hasMoreFeeds = true)`. The same cast appears in the other flow handlers and in `ProfileEventCollector`'s read of `currentState().id`. Each one is an unchecked runtime cast that would fail if the state were ever a different type. The root cause is probably that the view model's state is not typed as `UserTimelineProfileUIState`. Once it is (I still need to confirm that in `UserActivityProfileViewModel`), `copy` resolves directly on the receiver, and the casts and their imports can go.

`FeedLoadStart`'s behaviour stays the same: the feed is emptied and `hasMoreFeeds` is true. The real behaviour fix is in `FeedCollector`. It currently copies only `feeds`, so a refresh that marks `feedState` as loading never clears it. It should also set `feedState = null` when items arrive. Tests should pin three things. After load start, `feeds` is empty and `hasMoreFeeds` is true. After a refresh, the first reported items leave `feedState` null. The profile event reloads only for a matching `id`.